On the Mine tab, when the user's profile completeness (dataProgress) comes back empty, the progress bar shows 0 but the label next to it shows something other than a number. The label should read 0%, matching the bar, so users never see an odd value.

When the user info arrives, the Mine tab sets the mine_data_progress bar to `it.dataProgress ?: 0`, so a null progress already shows as 0 there. The mine_user_progress_tv label, though, is filled by `String.format("资料完善度：%d%%", it.dataProgress)` with the raw nullable value. With a null argument, %d probably prints "null" rather than failing, so the user sees "资料完善度：null%". The bar and the label disagree about the same value.

The fix is to pass `it.dataProgress ?: 0` to the format as well, and to widen the comment so it covers both the bar and the label. I'm not changing the completed-panel check: only exactly 100 shows that panel, and null still keeps the progress panel. A test should log in a member whose dataProgress is null, open the Mine tab, and check that the label reads "资料完善度：0%" and that the bar's progress is 0.